In the landscape dashboard, widgets are split across two columns, but most setting callbacks (automation, switch, operating mode, regulation, car charger, heat pump, water heater) only update the second column. A widget in the first column keeps showing stale settings until the dashboard is rebuilt. The bi-directional charger callback has the opposite problem: it only updates the first column. Every setting change should reach whichever widget it belongs to, in either column and in both orientations, so the dashboard always matches the device's actual settings.

Right now each setting callback in BaseDashboardFragment fetches an adapter and calls applyUpdate with the matching SettingsUpdate. Most of them use currentAdapter(), which returns landscapeAdapter when hasLandscapeLayout() is true and adapter otherwise. The doc comment on currentAdapter() already admits the flaw: in landscape, a widget sitting in col1 never gets the update. onBiDirectionalChargerChanged (or whatever that callback is called) is the odd one out. It always uses adapter, so in landscape it misses widgets in the other column. The water-heater callback also calls applyUpdate on a targetAdapter it computed earlier, probably through currentAdapter() as well.

The cause is clear. In landscape there are two adapters, one per column, and each callback picks only one of them. A settings update doesn't say which column its widget lives in, so choosing one adapter is always wrong for part of the widgets.

I'll add a small private helper, applyToAll, that always sends the update to adapter and also to landscapeAdapter when hasLandscapeLayout() is true. Every callback then goes through it. I considered looking up which adapter actually holds the widget for a given type or id and routing to that one. That would mean teaching the fragment about each adapter's contents for every update type, and the SettingsUpdate variants carry different identifying fields. Broadcasting is simpler and matches how the adapter already seems to consume updates, where applyUpdate decides internally what to touch. I'll still check that applyUpdate on an adapter without a matching widget is harmless, most likely a no-op. I also won't change what currentAdapter() returns, because other code probably relies on it. I'll only rewrite its comment so it no longer describes the old gap.

Portrait needs care. hasLandscapeLayout() is false there, so applyToAll only touches adapter, exactly as today. For the bi-directional charger, landscape now also reaches landscapeAdapter. I'll change the comment that called that callback an exception so it says it behaves like the rest. A widget should live in only one column, so sending to both adapters shouldn't update anything twice. That is worth confirming in the adapter.

The argument juggling inside each update must stay exactly as it is. ApplianceUpdate still takes value3 defaulted to "" ahead of value2, and CarChargerUpdate still takes lower as its last argument. For the water heater I'll keep the existing targetAdapter null check as the guard and only swap the call inside it for applyToAll. That way when and how the WaterHeaterUpdate gets built, including its reads from params, stays the same.

Tests should cover the cases that break today. In landscape, each callback should deliver its update to both adapter and landscapeAdapter, so a widget in col1 and one in col2 both refresh. In portrait, only adapter should receive it. The bi-directional charger update should now reach landscapeAdapter in landscape. The tests should also confirm that ApplianceUpdate and CarChargerUpdate still receive their arguments in the current order.